The picking jobs test never exercises the screen where a storekeeper chooses the position to take stock off from during lower-shelf work. The app has no button that leads there; other screens start it by intent with a warehouse id. So if that screen lists positions from the wrong warehouse, lists empty positions, or hands back the wrong choice, nothing catches it. The picking test needs to cover it: open it for warehouse 1, check what it lists, pick a row, and confirm the chosen position's name comes back to the caller.

Today the picking test follows the lower-shelf flow through LowerShelfActivity and its detail screens. It ends once the order shows "已备货" and line 900101 reports two prepared. The position picker, LowerShelfPosionListActivity, is untested. No button in the app opens it, so a test can't tap its way there. I'll start it directly through AppDriver.open with an Intent carrying "wareHouseId" set to 1. The stock-in test opens its own position list the same way.

The test should pin down what the screen promises. Every row in lv_logic must belong to warehouse 1, which I check through getWarehouseId on the WareHouseStockListVO.ContentBean items. Every row must also hold stock. For that I sum Amount plus DefAmount over the fake server's stock rows for that PositionId and require the total to be above zero. The position name goes in the assertion message, so a failure shows which position slipped through. I wait for the text "主仓库 A-02-02" before reading the list, because the rows load asynchronously.

Picking a row needs care. awaitText returns the TextView, not the list child, so I walk up the parents until I reach the view whose parent is the ListView. Then I call performItemClick with getPositionForView. Clicking the inner text view wouldn't go through the list's item handler. Last, I read the result intent through shadowOf and check that the "name" extra is "A-02-02". That is the bare position name, without the warehouse prefix, and it is what callers get back. The fake server's fixtures probably need a stocked A-02-02 in warehouse 1, and that still needs a look.